Comparing two AppliedStrategyVO instances with equals or compareTo can recurse without end and fail with a stack overflow. This probably happens when a pmfm-applied-strategy or applied-period child points back to its parent AppliedStrategyVO and compares that parent in turn. Equality and ordering should still take the scalar fields, the child arrays and the strategy into account, element by element as they do now. They need to finish normally when parent and children refer to each other, so these objects can be sorted, deduplicated and checked in tests without crashing.

Right now equals builds one EqualsBuilder chain over the eight scalar fields: appliedStratId, updateDt, freqCd, the next field, depId, taxonGroupId, refTaxonId and stratId. It then appends the PmfmAppliedStrategyVO array, the AppliedPeriodVO array and the StrategyVO. compareTo uses the same order with CompareToBuilder. EqualsBuilder and CompareToBuilder go through arrays element by element, and for ordering they call each element's compareTo. So comparing a parent means comparing every child.

The trouble is that the children probably hold their own appliedStrategyVO and compare it in their equals and compareTo. The chain then runs parent, child, parent, child with nothing to stop it, because each side keeps asking the other for a full comparison. The same loop can probably form through StrategyVO if it lists its applied strategies, but that still needs a look.

I could change the child classes so they compare only the parent's id. That spreads the fix across other files and changes what their equality means. I could also leave the child arrays out of the parent's comparison, but then two parents with different children would count as equal, and that weakens the element-by-element contract the comments describe. An identity-based visited set would work, but it is heavier than needed. I prefer a per-thread marker kept inside this class. The top-level comparison sets it before it moves on to the children. Any AppliedStrategyVO comparison that runs while the marker is set compares only the eight scalar fields and returns. A ThreadLocal keeps concurrent comparisons on other threads from seeing each other's state. I clear it in a finally block so that an exception from a child's comparison cannot leave the marker set and quietly cut short every later comparison on that thread.

For both methods I build the scalar part first and then look at the marker. If it is set, I return the result from the scalars alone and leave the marker alone. Only the outer call that set the marker removes it, so nested calls cannot clear it too early. The comments beside EqualsBuilder and CompareToBuilder should say that a nested comparison checks only the scalars.

There is a cost. While the marker is set, any AppliedStrategyVO compared further down, not just the back-reference, gets the shallow comparison. For example, an applied strategy reached through StrategyVO's own collections would be compared on scalars only. I accept that because the scalars include appliedStratId. hashCode also needs a look: if it hashes the children and they hash the parent, it has the same loop, and it must stay consistent with the new equals.

A test should build two parents whose pmfm and period children point back to their parents. It should check that equals and compareTo return without overflowing and report equality when the data matches. It should also check that a difference inside one child array, or a different array length, still makes the objects unequal and orders them by length. I would also run one comparison and then a second, unrelated one to confirm the marker was cleared and the second call still compares the children, and include a case where a child comparison throws to make sure the marker is still cleared.